The component fragment's adapter list has no entry for the CLCS button countdown. Other code expects a fragment-level adapter under ComponentFragment's button-countdown property name, and until one exists, countdown button components cannot be read or written the way the other components are.

Today this file aliases Group A's fragment-level adapters under ComponentFragment's property names, for example checkbox, select, radio and legalCheckbox. Per the comment, each of these reads the component's own object after a rewind, with no beginObject/endObject. The button countdown has no entry yet. Its fragment type, CountdownTimerFragment, and CountdownTimerFragmentAdapters live in the fragments models package, and a ButtonCountdownFragment typealias points at that type. So the gap is the adapter value that the name buttonCountdownFragmentAdapter should refer to.

I'll follow the existing pattern and bind buttonCountdownFragmentAdapter to CountdownTimerFragmentAdapters.CountdownTimerFragmentAdapter, typed as Adapter<CountdownTimerFragment>. That needs imports for both the type and the adapters object. Writing a new adapter here would duplicate logic that already exists. I still need to confirm that CountdownTimerFragmentAdapter follows the same rewind convention as its siblings and does not open its own object. A test should round-trip a CLCSButtonCountdown object through the adapter and check that the accessibility description, onCountdownCompleted effect, timeouts and button base fragment all survive, including null optional fields.